The "what happened" tab fetches the hub's log but never shows it. Its expandable list stays empty, even though the older What Happened screen lists the same entries. The tab should list the log the same way, grouped by date, so both screens agree.

Today WhatHappenedTabFragmentVM parses the getWhatHappened response into a list of EzloHappened. It only uses that list to decide between the placeholder text and scrolling to the top. Nothing hands the data to the fragment, so whatHappenedTopCellExpandableList never gets an adapter. WhatHappenedActivity builds its SimpleExpandableListAdapter inline in onRequestResult: one group per date title, and one two-line row per event (name plus status, time plus room). I could copy that loop into the Kotlin fragment, but then the two screens would drift apart. Instead I'll lift the builder into a static factory on the activity that takes a Context and the list. The activity will call it with itself, and the fragment will call it with its context.

The view model calls a new fragment method with the parsed list, even when it is empty, so the list clears and the placeholder logic stays as it is. A test can host the fragment in a bare AppCompatActivity, since no screen shows it yet. After turning a lamp on, it should wait for the progress bar to go, then check that the first group has one child.